BlogArticleByIdsRunnable is hard to read. Its constructor parameters are named z, objArr, str and z2, and its fields key and flag say nothing about what they hold. That makes the blog-article callback path hard to follow and easy to get wrong. I want its fields, constructor parameters and locals named for what they carry, matching the names DeferredResultCallback already uses for the same values, with no change in behaviour.

Right now BlogArticleByIdsRunnable stores a success flag, the callback, the values array, a string and a second boolean, plus the query and response. When success is true, run opens the default Realm and calls OrderReviewPrefs.findAll on it. If there is at least one BlogArticleRealm, it invokes callback.onResult(true, objArr[0], str, z2) and then closes the Realm. DeferredResultCallback, the class that posts this runnable to the main looper, already calls those two values tag and notify. So I'll rename key to tag and flag to notify, rename the constructor parameters z, objArr, str and z2 to success, args, tag and notify, and use the same names for the locals in run. The comment saying objArr needs at least one element should then refer to args. I'm matching the neighbour's names rather than inventing new ones so both classes read the same way.

Nothing about the logic moves. The else branch, the Realm handling and the order of the onResult arguments stay exactly as they are. The fields are public, so any code elsewhere that reads key or flag directly has to be updated, and I still need to search for such uses. The same naming cleanup probably applies to related callbacks: query instead of client, session or logBuilder. There is no new behaviour to test. The existing path should still deliver args[0], tag and notify to onResult when blog articles exist, and not call it when there are none.